The list-fragment base class uses inconsistent lifecycle hook names: createAdapter, resetEmptyFlag, initViews, onViewReady and reload2. Subclasses across Java and Kotlin are hard to read, and reload2 in particular says nothing about what it does. The hooks should get clear, uniform names that match what each one does. Every list fragment must keep working unchanged.

Right now BaseMvpListFragment declares an abstract createAdapter and overrides resetEmptyFlag, which forces showEmpty to false. Its initViews finds the refresh layout, the recycler view and the empty layout, then creates the adapter. Subclasses such as AuditListFrag use onViewReady to build the presenter and reload2 to load data. The names describe when each hook runs, or mean nothing at all (reload2), instead of saying what the hook is for. I'm renaming them by purpose: getListAdapter, initOptions, initView, initPresenter and initData. A purely mechanical rename keeps behaviour identical.

The hooks that resetEmptyFlag, initViews, onViewReady and reload2 override are probably declared on the parent base fragment, so that class and its other subclasses likely need the same rename. Every override has to move with it. In Java an @Override on a method that no longer overrides anything fails to compile, which helps catch stragglers. InformationListFrag assigns mPresenter while the others assign presenter, so I'll switch it to presenter, after checking that field exists. Comments that name the old hooks, such as the one in showData, need updating. A test should check that each fragment still builds its adapter and presenter and loads data in the same order.